The app-wide services container is awkward to use from Java code and has confusing names. Its properties are only reachable through getters. The directory client is called `stationRepository` even though a separate combined `repository` also exists, and the preferences wrapper is called `dataStore`. Screens that load station artwork also have no shared image loader. The container should expose its services as plain fields with names that match what each one is. It should also provide one application-wide image loader, so callers stop building their own.

Right now AppServices builds one OkHttpClient, the DirectoryApi, the Room database, a DirectoryClient, an ItemRepository, a PreferenceStore, the combined StationRepository and the PlayerController. All of them are ordinary Kotlin vals, so Java callers must go through getX() accessors. The naming also misleads. `stationRepository` holds a DirectoryClient, which is the remote client, while `repository` holds the real StationRepository. `dataStore` holds a PreferenceStore rather than a DataStore. Related classes already expose their fields with @JvmField: StationRepository's `remote`/`local`, DirectoryClient's `api`, PreferenceStore's `context`, ItemRepository's `stationDao`. HttpClientHolder is a Java class that now takes a real OkHttpClient. So I'll mark every property here with @JvmField too, for consistency.

I'll rename `stationRepository` to `directory` and `dataStore` to `settings`. Those names say what the objects are. `settings` also matches PreferenceStore's own `settings` flow. Every call site of the old names has to be updated, probably in the view models, the settings screen and whatever reaches the player. I'll search the project for `stationRepository` and `dataStore` on this class. PlayerController will get positional arguments in the same order as before: context, scope, stationDao, directory, then the HttpClientHolder wrapping the shared client. I need to confirm that order against its constructor, because a swapped argument of a compatible type would compile silently. I'll also add a Coil ImageLoader built from appContext, so image requests share one memory and disk cache instead of each screen making its own.

@JvmField works here because none of these vals has a custom getter, and the class is final. A test should build AppServices with a test application. It should check that `repository.remote` is the same instance as `directory` and that `repository.local` is `stationDao`. It should also check that the player's HttpClientHolder wraps the single shared `httpClient`.